The order-status detail screen's amend flow calls fragment helpers that are being reworked into fragment-level entry points for submitting an order request and asking for the trading password. The amend listener must use those entry points, or amending an order from this screen stops working.

Today the amend listener checks the session. When `isSkipTradingPwd()` is true and a non-empty stored password exists, it calls `fragment.submitAmendRequest` with that password and the two amend values `s` and `s1`. In every other case, including skip-enabled with a null or empty password, it calls `fragment.showTradingPinDialog(s, s1)`. The fragment now exposes static `OrderStatusDetailFragment.submitOrderRequest(fragment, ...)` and `showAmendPasswordDialog(fragment, ...)`, so I am pointing the listener at those. I am leaving the branching alone so the flow keeps the same shape.

The same switch has to happen in the sibling listeners: the reset, PIN entry, PIN retry and the two dismiss listeners. The dismiss listeners also read `cachedResponse.secondValue` instead of `pinMessage`. I still need to check that every caller of the old methods is updated. A test should pin down three cases: with skip on and a stored password, submission gets that password plus `s` and `s1`; with skip on and an empty password, the amend password dialog opens with `s` and `s1`; with skip off, the same dialog opens.